The admin screen tests repeat the same body word for word in every screen test class. That body checks that an edit screen still opens for a row that was deleted meanwhile, and a second shared body checks leaving a list screen while it loads. The copies should collapse into one place, so fixing or changing the check touches one spot, not each test class.

Today ReportScreensTest's aReportGoneMeanwhileStillOpens starts ReportEditActivity with the extras "SQL_DML" = "SQL_UPDATE" and "ID" = "99". It calls Waits.loaded() and asserts that the activity is not finishing. The same three lines sit in the UserEstafetaVehicle, UserNotification and UserOrder tests, with only the edit class different. Several list tests also copy a longer leftWhileLoading body: build the activity without running the looper, destroy it, check the dialog is gone, then wait for the adapter. The tests already statically import everything from AdminScreens, so I am putting a helper there that takes the edit activity class, and another helper for the close-while-loading check that takes the list activity and list id.

Each test keeps its own @Test method and javadoc, so failures still name the screen. The body becomes one call. In this file Waits is now used only inside the helper, so its import goes. The assertions must stay exactly as they are: the dialog goes, and the screen does not finish.